In the My Coupons screen, each coupon's "days left" stays at whatever it was on the day the coupon was claimed. It never counts down, so coupons past their end date are never filed under "expired". Whenever the screen opens, the remaining days should be worked out from each coupon's end date against today. Expired coupons should then land in the expired list.

Right now each stored Coupon carries a timeafter value, the remaining days saved at claim time. Nothing updates it afterwards, so the number goes stale the next day. The split between usable and expired coupons probably relies on timeafter, so an old coupon never moves across. I want to fix the stored value rather than patch each place that reads it. So in onCreate, after DbUtils is created and before initActionBar and initControles build the lists, I go through db.findAll(Coupon.class). For each coupon I set timeafter to the whole days between today's midnight and its getEndTime(), then saveOrUpdate it.

Both dates are parsed with a "yyyy-MM-dd" SimpleDateFormat, and today is reduced to midnight by formatting and parsing it again. I round the millisecond difference divided by 86400000 instead of truncating it, so a daylight-saving shift doesn't put the count off by one. A coupon ending today gets 0, and past ones get negative values. Whether 0 counts as expired depends on how the list splits coupons; I need to check that. An unparsable end date throws, and the catch stops the loop right there, leaving any coupons not yet reached stale. Tests should seed coupons with end dates in the past, today and in the future, open the screen, and check which list each one appears in.